The namespace loader for welnodor.datomic-cloud.client, and the loaders next to it, carry casts the compiler does not need and an import that is only there because of one of them. This makes the loaders harder to read and review. I want them trimmed so that only necessary casts and imports remain. Loading behaviour must not change: the same namespace is entered, the lib is registered, and connect is bound.

Right now `load()` wraps each freshly created function object, such as `client$fn__17824` and the loading helper, in an `(IFn)` cast just to call `invoke()`. It also casts `nsSymbol` to `Symbol` only to call `equals`, and casts the transaction body to `Callable` before passing it to `LockingTransaction.runInTransaction`. `__init0` casts the result of `Symbol.intern` to `AFn` before storing it. None of these casts change what runs. The function classes probably already implement `IFn`, and through it `Callable`. `equals` is declared on `Object`. `Symbol` is an `AFn`, so assigning it to an `AFn`-typed field needs no cast. Once the `Callable` cast is gone, the `java.util.concurrent.Callable` import is unused and goes too. I keep the casts that are needed, such as `(IFn)` on `getRawRoot()`, which returns `Object`.

The same cleanup applies to the trident-dev and txauth loaders, including the `Keyword` casts on `RT.keyword`. It also applies to the `(Object)` cast inside the ternary in `derive_config`. There I should confirm that the conditional still boxes the parsed `long` to a `Long` rather than changing type. A test should load the namespace and check three things: `connect` is bound with its metadata, the namespace appears in the loaded libs, and numeric env overrides in `derive-config` still come back as `Long`.